The menu key and the swap key parse their stored letter with two separate copies of the same rule. One copy lives in the client tick handler and the other in the radial swap menu, so they can drift apart. Both keys should go through a single shared rule for turning a stored letter into a key code, keeping today's behaviour.

Today the tick handler in VelvotixVisualsClient upper-cases SettingsManager.getMenuKey(). It accepts only a single character from A to Z and maps it to GLFW_KEY_A plus the offset, falling back to GLFW_KEY_R. RadialSwapMenu does the same thing inline for getSwapKey(), falling back to GLFW_KEY_B. The logic is identical apart from the default. The menu-key comment already says it mirrors the swap key, which is exactly how such copies end up disagreeing later. I'll pull the swap-key logic into a public static helper on RadialSwapMenu that takes the string and a default code. The swap key will call it with B and the menu key with R. Placing the helper there rather than in SettingsManager keeps it next to its original use and its existing comment.

Behaviour has to stay the same. Lowercase letters are accepted through toUpperCase. Empty strings, digits and multi-character names like "F1" fall back to the default. Since GLFW letter codes are consecutive, "D" gives GLFW_KEY_A + 3. A test should pin down "r", "Z", "", "5" and "F1" for both defaults. A null key would probably throw, as it does now, and that still needs a look in SettingsManager.